The SlidingMenu class carries state it does not need. The public LEFT and RIGHT constants give the side a name, but callers pass plain integers, and only the value meaning "right" changes layout or translation. Touch mode is stored on every call to the touch-mode setter, yet nothing reads it. I want the class trimmed so it holds only the state that affects behaviour. Menu placement, the shadow, and the content shift and fade must stay exactly as they are. Before removing the public constants, I will check that no other code refers to them.

SlidingMenu is a FrameLayout holding a behindFrame for the menu and a shadowView, and it finds a contentView to move. The mode field picks the side. layoutBehind sets the gravity and margins of the behind frame and the shadow by checking mode against RIGHT. The show path shifts contentView by getWidth() minus behindOffset, negating the shift when mode is RIGHT, and fades it by fadeDegree. The setter a(int), documented as setTouchModeAbove, only copies its argument into touchMode, and nothing reads that field. The class keeps a value that has no effect, plus two public constants that do nothing more than name 0 and 1.

My plan is to delete touchMode and leave a(int) as an empty method. It is part of the public surface, so callers must still compile and get the same behaviour, which today is none. I will say in its doc comment that the menu does not vary by touch mode and that the argument is ignored. I will also drop LEFT and RIGHT, compare mode with the literal 1, and state the meaning on the field itself: 1 means right, any other value means left. Keeping the constants private is the other option, but the mode setter already takes raw integers, so a single documented literal is about as clear and leaves less code.

Edge cases: the old checks were already "equals RIGHT, otherwise left", so values other than 0 or 1 still fall back to left, and the default of 0 still means left. The shadow margins still rely on getWidth(). If layoutBehind runs before measurement, the width can be zero, and that behaviour does not change. Anything that still uses SlidingMenu.LEFT or SlidingMenu.RIGHT, probably activity setup code, needs a look and must switch to 0 or 1 first, or it will no longer compile.

A test should check three things. In mode 1, the behind frame has right gravity and a left margin equal to behindOffset, and the content moves by negative (width minus offset). In mode 0 or any other value, the layout is mirrored. Calling a() with any value leaves layout and translation unchanged.